Tapping or long-pressing a category row in the tab list should call the screen's callback (onSelect for a tap, onHold for a long press) with exactly that row's category. Both row gestures should use the category-specific click handling rather than a general-purpose action object.

In TabListItem, the composer remembers one action for the tap and one for the long press. The tap action is rebuilt when onSelect or category changes, and the hold action when onHold or category changes. Both are currently built as ActionTask with index 0 and 1, then cast to u4.a_2 and used as onClick and onLongClick. ClickAction already exists for this job. It stores onCategoryClick and category, and both of its index branches call onCategoryClick with the stored category, so 0 and 1 give the same result. I want both gestures built from ClickAction, with the same callbacks and indices, so the row clearly routes through that class. Whether ActionTask behaves the same way for these indices still needs a look.

The cast to u4.a_2 only holds if ClickAction implements that interface. So ClickAction also has to implement u4.a_2, with an a() method that returns invoke(). The remember keys and invalidation checks stay exactly as they are. A test should check three things: a tap calls onSelect with the row's category, a long press calls onHold with it, and changing the category produces a fresh remembered action.